The restaurant list has two stale-state problems. First, the dismissed "add credit" button time is read from preferences only when the screen's view model is created. If that stored value changes while the screen is alive, the list keeps using the old value. Second, the active-order tracking side effect fires every time any of the screen's fifteen combined inputs changes, so the same banners get reported as shown over and over. The list should follow the stored dismissal time live, and should report active order banners only when they actually change.

Right now `dismissedAddCreditTime` is a MutableStateFlow seeded once from `preferences.getLong("dismissed_add_credit_button_time", 0L)`. The comment says DismissAddCredit keeps it in step, but a write to that preference from anywhere else never reaches the flow. Separately, inside the big combine that unpacks `values[0..14]`, whenever `activeOrders` is non-empty I launch `TrackActiveOrdersCoroutine`. That means toggling a filter, refreshing, or a user change re-sends an identical banner list to onActiveOrdersShown.

For the preference, I'll register a SharedPreferences.OnSharedPreferenceChangeListener that filters on the same key and pushes `prefs.getLong(key, 0L)` into the flow. I'll hold it in a field, because SharedPreferences keeps only weak references to listeners and an inline lambda could be collected. I'll register it at the end of init and unregister it in onCleared, so a cleared view model doesn't keep receiving writes. The DismissAddCredit path probably still sets the flow directly, and that is harmless since the values agree. I'll reword the comment to match.

For tracking, I'll remember the last list seen in a nullable `trackedActiveOrders` field. I'll launch only when the current list is non-empty and differs from that field by equality. I'll update the field on every emission, including empty ones, so the sequence orders → none → the same orders counts as a fresh showing. This relies on `OrderSummary` having meaningful equals, probably a data class, and that still needs a check. A distinctUntilChanged on the source would also work, but the list is only unpacked inside this combine, so a field is the smallest change.

Tests should cover three things. A preference write after construction updates the dismissed time seen by the state. Changing an unrelated filter with unchanged orders does not call tracking again. Orders going empty and then back to the same list does trigger tracking again.